The same "let the screen sleep again when audio stops" logic is copied as a private helper into several fragments: Bible, old Bible, hymn, hymn list and favourite hymns. Each copy checks the "tela_acesa" preference. One shared place for this behaviour is wanted, so the fragments cannot drift apart.

Today BibliaFragment, BibliaFragmentOld, HymnFragment, FragmentHinos and FragmentHinosFavoritos each have their own private limparTelaAcesa(). Every copy checks that getActivity() is non-null. It then reads "tela_acesa" from the default SharedPreferences, defaulting to false. Only when that is false does it clear FLAG_KEEP_SCREEN_ON on the window. The copies are identical, so the fix is to move one version into the existing Util class as a static method that takes an Activity. That class already pulls in PreferenceManager. Each call site then passes getActivity(). Passing the Activity, not a Context, matters because the window flag needs getWindow().

Keeping the null check inside the helper keeps the current behaviour when a completion callback or onPause runs after the fragment has detached. Util needs imports for Activity and WindowManager. Each fragment drops its private copy and calls the shared method instead. The WindowManager and PreferenceManager imports that become unused in the fragments probably need a look. A test should pin down three cases: the flag is cleared when the preference is false, it stays set when the preference is true, and a null activity does nothing.